The SVN repository engine shares one SVNRepository session between the scanner and the revision cache. When both use it at the same time, for example reading history for the cache while a scan is running, their requests can collide on the single connection. Reads and scanning should run independently on their own sessions, and all sessions should close when the engine stops.

Right now the start-up code creates one SVNRepository from toUrl(location), checks it with getLatestRevision(), and passes that same object to both SvnRevisionCache and SvnScanner. An SVNRepository is one session over one connection, and SVNKit sessions are generally not meant for concurrent use. So if the scanner and the cache's readers run on different threads, they probably step on each other. I could synchronize every access to the shared object, but that serializes reads behind long scan operations. Creating a second session from the same URL is simpler. The scanner keeps `repository`, and the cache gets a new `reader` field.

The stop path already closes `repository` when it is non-null. I add a matching null-guarded closeSession() for `reader`, since start may fail before the reader exists. I still need to check whether anything else pulls the repository back out of the cache and hands it to scanning code. A test should start the engine, confirm the cache and scanner hold distinct sessions, and confirm stop closes both without error, including after a start that failed early.